The mixin that blocks players from entering restricted dimensions stops working once the mod moves to the newer Minecraft version. There, PortalInfo no longer exists and the dimension-change method returns the entity instead. Access denial needs to keep working after the update.

The PlayerTeleports mixin injects at HEAD of the entity's dimension-change method with cancellable set to true. Its handler takes a ServerLevel destination and a CallbackInfoReturnable typed to PortalInfo. It casts this to Entity, returns early unless the entity is a ServerPlayer, and otherwise presumably cancels the call when the player is denied. In the newer game version the PortalInfo import no longer resolves, and the target method's return type probably changes to Entity. Mixin requires the callback's generic type to match the target's return type, so the handler has to follow it.

The fix is to change the generic parameter to Entity and drop the PortalInfo import. The handler body can stay as it is. I still need to confirm that the target method name and its argument list (only a ServerLevel?) are unchanged in the new mappings, because a mismatch would break the injection. I also need to check that any cir.setReturnValue call passes a value that fits Entity, probably null. A test should check that a denied player stays in the original level and a permitted player teleports normally.